When the track summary request fails, the goal screen disposes only a local copy of its subscription. The fragment's stored summary subscription is never updated, so the two can disagree. The error path should update the stored subscription itself, keeping one reference.

In onCreateView the summary subscription is built from getTrackSummary and first assigned to a local var, `disposable`. The error callback captures that local, disposes it and replaces it with Disposables.disposed(). Only after subscribe returns is the local copied into the summaryDisposable field. Once that copy is made, the callback's later writes change only the local. The field is what the fragment probably disposes with the view, and the comment says the local is separate from the field used for the resource helper. So the field keeps the original subscription object and never sees the reset. I'll drop the local and have both the assignment and the error callback work on summaryDisposable directly. That leaves a single reference for the view teardown and the error path. A captured mutable local is also more awkward to follow than a field.

The success branch and the resource helper field don't change. One edge case stays as it is. If the error arrives synchronously during subscribe, the callback writes the field first, and then the returned disposable overwrites it, just as it overwrote the local before. That returned disposable is probably already disposed after onError, but I should check that. A test should emit an error from getTrackSummary and assert that summaryDisposable ends up disposed. It should also check that destroying the view after a normal emission still disposes the summary subscription.